The test KDoc comments still open with internal tracking codes such as "VS-5", "VS-6, VS-7" and "SR-2". Few readers know what those codes mean, so they add noise to the descriptions and will become wrong as the tracking scheme drifts. Each comment should say in plain words what its test checks, with no prefix code. This applies to the class-level comments and the per-test comments in the dashboard, summary, quick-add and service-history tests.

In DashboardEventDetailsTest the class KDoc begins with "VS-5, VS-6 and VS-7:". The test KDocs for the unknown-last-service cases each begin with "VS-5:". The rest of each sentence already describes the behaviour without the code, for example "a last service of unknown provider answered "DIY" in its details becomes self-service on the backend". The codes are the only problem. They point at an outside list that the tests do not need, and a reader can't check them.

The fix is to remove the prefix and its colon and capitalise the first word of what is left. I am not rewording the descriptions or moving the codes into another form such as a tag or annotation, because nothing in the tests uses them. Some prefixes carry extra words. "VS-9 from the dashboard:" becomes "From the dashboard:". "VS-4 (settings and device only, no backend):" becomes "Settings and device only, no backend:". In those cases the extra words stay and become the start of the sentence. Line comments count too, such as the "// VS-6:" note in DashboardSyncTest.

I will make the same edit wherever the codes appear: the quick-add, comparator, Cfx4Life popup, summary, mileage confirmation, dashboard, dashboard sync and service-history tests. The SR- codes get the same treatment as the VS- codes. Afterwards I should probably search the test tree for any remaining "VS-" or "SR-" text. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite as usual is enough.